Every test suite that starts a game in level 1 or level 2 repeats the same setup: open the menu, start a new game or continue at a saved level with the first hero, wait for the level to load, then press UP to resume play. Some suites keep private copies of this and others inline it. This should live in one shared place so a change to the startup flow needs fixing only once.

Today in Phone, newGame and continueAt each end with the same tail. They press FIRE, wait until shown() is a GameCanvas, then wait for game.suspended before returning it. On top of these, ObjectsTest has its own play(int level) and ScreensTest has its own play(). FightTest, WalkTest and TilesTest write out newGame or continueAt followed by press(Canvas.UP) inline, and so does one ScreensTest case. I will move the duplicated tail into a private helper in Phone that both entry points call. Next to it I will add a static play(int level) that picks newGame for level 1 and continueAt otherwise, always with hero 0, then presses UP to unpause.

The other suites then call Phone.play(1) or Phone.play(2), and their local helpers go away. ScreensTest's play() with no argument maps to play(1). Any other level value goes through continueAt, so it needs a saved level that exists. The existing tests should keep passing unchanged; they are the check that the shared path behaves exactly as the copies did.